The progress-ring drawing in SystemIconManager is harder to read than it needs to be. drawProgressIcon copies the shared paint and canvas into one-letter locals, `p` and `c`. It also adds `0.0f +` to two of the inset calculations for no reason. Someone reading the method has to keep mapping the aliases back to the shared objects, and that hides the fact that the same paint and canvas are reused on every call. I want the method tidied so it reads directly against the shared objects. The icon it produces must stay exactly the same: same inset oval, same colours, same arc.

drawProgressIcon sets up the shared `paint`: anti-aliased, stroke style, and a stroke width of 4dp converted with SizeUtils. It creates an ARGB_8888 bitmap and binds the shared `canvas` to it. It then draws a full oval track in textColor4, inset by half the stroke width. Finally it draws a round-capped arc that starts at 90 degrees, in alarmColor or mainColor depending on `isAlarm`, with a sweep of count/30 × 360. The locals `p` and `c` are plain references to those same singletons, not copies. So they add nothing except a level of indirection, and they hide that state from earlier calls, such as the round stroke cap, carries over into the next call.

The cleanest fix is to drop both aliases and use `paint` and `canvas` directly. I also want to remove the `0.0f +` from paddingTop and paddingLeft, since `strokeWidth/2` is already a Float and the addition changes nothing. I considered allocating a fresh Paint and Canvas inside the method instead. That would change allocation behaviour and might matter to other users of these fields, which still needs a look, so it falls outside a pure readability cleanup. I'm leaving the odd `maxCount/maxCount` factor in the sweep calculation alone. The comment already says it cancels out, and touching the arithmetic risks float differences.

Because this is a rename with no change in behaviour, nothing outside this method needs to change. The doubled spaces in the draw calls can go too. A test should render icons for a few counts, for example 0, 15 and 30, with both alarm states. It should check that the track colour is textColor4 and the arc colour matches `isAlarm`. It should also check that the oval inset equals half the stroke width, so a 28-wide bitmap with a 4-wide stroke spans 2 to 26, and that the output matches what the current code produces.